Three test classes (MainActivityTest, BrowseTest and SettingsTest) each carry their own identical private helper that grants or refuses "All files access" through the shadowed AppOpsManager. The copies can drift apart, and every new test class needing the permission has to add yet another one. The tests should share a single definition.

Today each of the three test classes defines its own private allFilesAccess(mode). It sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadowed AppOpsManager for the current uid and the app's package name, which is the app op Environment.isExternalStorageManager reads. The bodies do the same thing, and only how the names are qualified differs (imports in two classes, fully qualified names in BrowseTest). I'll move the helper to a top-level function in the same file as ProviderTestRunner, which the tests already depend on. Since a top-level function has no test instance to get `app` from, the Context becomes an explicit parameter. Every call site then passes `app`, for example allFilesAccess(app, AppOpsManager.MODE_ERRORED) in homeAsksForAllFilesAccessUntilItIsGranted.

A base test class would be the other option. It would force an inheritance change on classes that don't otherwise share setup, so a plain function is lighter. The BrowseTest and SettingsTest setups also call ShadowEnvironment.addExternalDir. Those calls are being dropped, which probably means that registration is handled elsewhere now. I still need to check that, because saving into Download and the camera backup depend on it. The existing tests keep the same assertions: the "Grant" banner appears and then disappears, and the toast reads "Grant “All files access” first".